In the editable local preview of picked moments media, tapping the delete icon in the toolbar acts at once with no confirmation. It only shrinks a counter, so the picture shown is not actually removed from the pager. The icon should first ask for confirmation. Confirming should drop the picture currently shown while the screen stays open for the rest, and deleting the last one should close the screen.

Today the right-icon callback in MomentsLocalPreviewActivity finishes with INITIAL_FLAG when mediaCount is at most 1. Otherwise it decrements mediaCount and clamps index to the new last position. Nothing asks the user, and nothing removes the item from the pager's data, so the adapter probably keeps showing the same pages. I want the tap to open a confirmation sheet, and only its result should do the removal. A PreviewClickHandler that gets the activity, mediaCount, index and a mode value of 1 already exists elsewhere for this sort of flow. I plan to pass that to setRightIcon instead of patching the lambda, so the confirm-then-remove logic lives in one place. Whether that handler drops the item from the adapter and closes the screen on the last item still needs a look. Once the lambda is gone, the Intent import is no longer needed.

The test in MediaPreviewJobsTest launches the editable preview with two picked images, showing index 1, through MediaPreviewLauncher with canAddEdit = true, and taps toolbarMenuImg. It waits for a MediaDeleteBottomSheetFragment under that tag to be resumed, then clicks btnDelete. It checks that the pager adapter's itemCount becomes 1 and that the activity is not finishing. That covers both halves: the tap opens a confirmation sheet, and a non-last delete keeps the screen open.